The helper that shows an interstitial ad and then runs a follow-up action is called `InterstitialHelper.show`, and the name does not say that the action runs afterwards. Every screen that gates navigation behind an ad calls it. I want the helper and its entry point renamed to `InterstitialAds.showThen` everywhere, so call sites read as "show the ad, then continue," with no change in behavior.

In this activity, `openPhotos` and `openVideos` check the open counter `d1.e`, the `d_2.a` flag and `isPremium`. When an ad is due they call `InterstitialHelper.show` with a `MainNavigator`, passing selector 0 or 1, and the navigator continues once the ad is done. The only problem is the name: `show` hides the fact that a continuation runs afterwards. I'm renaming the class to `InterstitialAds` and the method to `showThen`, and I'm doing it in one pass rather than keeping an alias, since a leftover alias would let both names live on.

The rename has to reach every caller. That means the main, setting, screen-mirror, toggle-tab and home-nav click listeners, `RemoteControlFragment`, and the Kotlin `PremiumActivity`, which uses a trailing lambda. Every other argument stays as it is: the navigator selectors, `skipAppOpenAd`, and the counter handling. The helper's own definition also needs renaming. Nothing about timing or counting changes, so a build that compiles, plus a quick check that each navigator still fires after the ad closes, covers it.